The video home screen crashes when no exam directions have been saved to preferences yet, for example on first launch. Separately, each time listeners are initialised, another refresh-event subscription is added without the old one being released. That leaves duplicate refresh handling and leaked subscriptions. The screen should tolerate the missing data and keep only one live subscription.

The subject-setup code reads the exam directions list from PrefUtils under "sp_zj_key_exam_directions" and then loops over it by calling targetTypes.size() straight away. When nothing is stored, getObject probably returns null, so the loop throws. I'll put the null check into the loop condition. A missing list then acts like an empty one: no direction matches userConfig.examDirect, and subjectBean is simply not filled from a direction. That keeps the change small and needs no early return, which could skip later setup in the method. Any code after the loop that assumes a match still needs a look.

In initListeners, eventSubscription is overwritten with a new EventBus subscription to ZJVideoRefreshEvent. It is only disposed in onDestroy. If initListeners runs again, for instance when the view is recreated, the old subscription keeps running, and refresh events are handled twice. Before subscribing, I'll dispose any existing subscription that is still active. Tests should check that a null preference list doesn't crash, and that calling initListeners twice gives exactly one handler per event.